The Android commerce app has many casts that do nothing. Results of `findViewById` are cast to `View`, results of service calls such as `getAll().get(0)` or `queryForFirst()` are cast to the type they already return, and there are a few more like these. They clutter the fragments and utility classes and raise IDE/lint "redundant cast" warnings that hide real warnings. Remove these casts across the codebase without changing behaviour. In the cachet fragment, that covers the inflated root view, both sub-views, and the `Societe` lookup.

In `CachetFragment.onCreateView`, the result of `inflater.inflate(...)` is cast to `View`, and so are both `findViewById` results for `f_view` and `f_viewblanc`. These calls already return `View`, so the casts are no-ops. The `Societe` lookup is a similar case. The code is written as if `getSocieteService(...).getAll()` returned raw objects, but the other files show the same pattern being dropped at their call sites too. That suggests the service methods are generic and already return `Societe`, though I still need to confirm it, because without that typing the cast would be needed. Removing the casts changes nothing at runtime. The measure, layout and drawing-cache sequence stays as it is, and so do the exception handling and the `get(0)` on the first record.

I am removing the casts rather than only suppressing the warnings. A suppression keeps the noise in the source, and a cast that does nothing misleads readers into thinking the type is uncertain. I am leaving the narrowing casts alone, such as `(TextView)` and `(FloatingActionButton)` in other files. Those may still be needed depending on the compile SDK. This task only covers casts whose target equals the declared return type.

The same cleanup goes through `ESCP`, the facture and bon fragments, `AddPaiementSemple` and `ExportAndImportAchatREST`. It also covers a cast on `PresentationUtils.progressDialog(...)`, after which the `ProgressDialog` import in `ModelFacture` is no longer used and can be dropped. The check is that the project compiles cleanly and that the redundant-cast warnings are gone, with no change in behaviour.